Every pull-to-refresh view has to write its own check for whether its content sits at the very top or very bottom. The copies differ, and the list view never lets a pull-up begin. The wanted outcome is one shared default that works the same way for every scrollable view.

Right now PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. PullToRefreshHeaderGridView answers them by hand. For the start it requires first visible position 0 and the first child's top at or below 0. For the end it requires the last visible position to be the final item and the last child's bottom to be within the view height. PullToRefreshListView repeats the start check and hard-codes false for the end. So these views duplicate geometry arithmetic, and the list view can never begin a pull-up. I'm making both methods concrete in the base class, returning !canScrollVertically(-1) and !canScrollVertically(1) on mRefreshableView. That defers to the view's own scroll logic, and that logic already accounts for padding and header views. It's better than patching each child-coordinate copy.

With the defaults in place, the grid subclass no longer needs its overrides. The list's overrides go too, which means pull-up on the list now depends on its scroll position and is no longer always false. I should still check whether any list user relied on pull-up being blocked. An empty view should report that it can't scroll either way, so both pulls are allowed, as the old grid code did when count was 0. Tests should pin down the top, the middle and the bottom scroll positions, plus an empty adapter, for both the grid and the list.